The order list screen misbehaves around paging and errors. If a "load more" request fails, the list quietly skips that page, and the footer may not recover so the user can try again. Pulling to refresh while a load-more is still queued can pull in a stale page on top of the fresh list. An empty first page loses its empty state. A refresh can crash when no list is held yet. Cancel and delete show an extra or misleading toast: a 403 shows its message twice. Paging should stay consistent, failures should be retryable, and messages should appear once.

Today `onLoadMore` posts a runnable on a fresh `new Handler()` that, 500 ms later, sets `flag = MORE`, increments `page` and asks the presenter for that page. Apart from stopping the refresh spinner, `onListSuccess` only acts when `bean.getCode() == 1`. When the code is anything else, or when `onError` fires, `page` has already moved forward and nothing calls `recyclerView.loadMoreFinish`. So the next scroll asks for the page after the failed one, and the footer probably stays stuck in its loading state. I want a failed load-more to step `page` back and re-arm the footer with `loadMoreFinish(false, true)` so the same page is requested again.

To know whether a reply belongs to a load-more, I can't rely on `flag`. It stays `MORE` after a load-more until the next refresh, so it does not say whether the request in flight was a load-more. I'll keep a separate `loadingMore` boolean. It is set inside the delayed runnable, at the same moment `page` is incremented. It is cleared on every list reply, on error, and on refresh. Only when it is true do I roll `page` back.

The delayed runnable also causes the refresh race. Each `onLoadMore` creates its own anonymous `Handler`, so `onRefresh` has no way to cancel a pending post. If the user pulls to refresh within that window, the runnable still fires afterwards and bumps `page` on top of the reset. I'll hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` in `onRefresh`, along with clearing `loadingMore`. `onRefresh` probably resets `flag` and `page` further down, and that still needs a check.

There are smaller problems in `onListSuccess`. On refresh, `listall.clear()` runs before `listall = bean.getData()`. If nothing has been loaded yet, or an earlier reply had null data, that throws. A null guard is enough, because the reference is replaced right after. Then the tail always calls `loadMoreFinish` based on `getTotalPage() > page`. When a refresh returns an empty or null page, that call overrides whatever empty-state handling the earlier code in the method set up. I'll skip the paging call in that case. The empty-state handling is probably done in the part of the method I'm not changing, so I'll confirm it there. In `showList`, the append loop reads `listall.size()` on the parameter, which shadows the field. A null page there would throw, so I'll guard the loop condition.

In `onCancelSuccess` and `onDelSuccess`, `showToast(bean.getMsg())` runs before the code check. A 403 therefore toasts twice, and other failures toast whatever message the server sent. I'll move the toast inside the success branch so that each outcome shows one message.

Tests should cover these cases. A load-more that returns a non-1 code, or that errors, must leave `page` back where it was, and the next load-more must request the same page. Refreshing during the 500 ms window must not later request page 2 or append anything. A refresh with empty data must keep the empty state rather than show a load-more footer. A refresh with no list held must not crash. A 403 on cancel or delete must produce exactly one toast, and a successful cancel or delete must still refresh the list.